In MainActivity, the two flags that track whether the home and favourites fragments need rebuilding have names that say the opposite of what they hold. A flag called "stale" is true when the fragment is fine and false when it must be rebuilt, so conditions like "!inicioStale" read backwards and the field comment has to explain the inversion. Rename the flags and the public accessor so the name matches the value. This makes the update logic easier to read and less error-prone. Behaviour must not change.

Today inicioStale and favoritasStale start as true. When the favourites list is reloaded in the update path, both are set to false. In the refresh branch, home is rebuilt when !inicioStale, when the favourites just changed, or when the loaded settings differ from the previous ones, and then inicioStale goes back to true. The favourites branch works the same way with favoritasStale. So true means "up to date" and false means "rebuild pending", which is the reverse of what "stale" suggests. The field comment already has to say "false when the fragment must be rebuilt", which is a sign the name is wrong.

I see two ways to fix this. One is to keep the word "stale" and flip every assignment and condition. The other is to keep all the logic exactly as it is and rename the flags to a word whose true value means up to date: "current". I prefer the rename. Flipping the values would touch every condition, and an accessor such as isInicioStale may be read from other code, so its meaning would change under those callers. A rename only changes names, so each comparison stays exactly as written and behaviour cannot drift. The fields become inicioCurrent and favoritasCurrent, the accessor becomes isInicioCurrent, and the comment says "current flags".

The accessor is public, so any caller of isInicioStale, probably a fragment, has to be updated to the new name or the build will break. I still need to search the project for those callers. No new test is needed, because the conditions are untouched. An existing check that home rebuilds after a favourites change, and stays put when nothing changed, would confirm behaviour is the same.